The shared bottom-sheet composables (LoadingSheet, SuccessSheet, ErrorSheet) now use a single, consistent set of parameter names. The collective invoice sheet still calls them with the old names, such as sheetModel, title and message, so it no longer compiles against the shared components. Update these call sites to the current names. Every sheet should keep its present behaviour: each one dismisses through closeSheetAndRefresh, and "try again" still goes through that same path.

In CollectiveInvoiceSheet, the loading, success and error states build their sheets with named arguments that no longer line up with the shared sheet API. Each call passes sheetModel for the SheetModel. The title goes in as title, and ErrorSheet gets its body string as message. The other screens that use these sheets are being moved to the same vocabulary at the same time. So model carries the SheetModel, data carries the headline TextData, and error carries the error string. The cause is simply the renamed parameters. The fix is to rename the arguments at each call site here. I don't want to reorder to positional arguments, because named arguments keep these calls readable and stable. I also don't want a local wrapper, since the other screens call the shared names directly.

Success keeps its text and button arguments, and ErrorSheet keeps button and onTryAgainClicked. I still need to check that those names match the current signatures, because the other screens use different names for similar slots, such as reactionData and onClose. The SheetModel(true, onDismiss = ...) form also needs a look, since other callers seem to use closeEnabled and onClose for that class. The behaviour stays the same: every dismiss and the retry both call closeSheetAndRefresh. A compile check covers most of this. A UI test should confirm that each sheet shows its title and message strings and that dismissing or retrying triggers a refresh.